The SMS alert checkboxes in the main menu store their state in fields named popupFlag1/2/3 and popupMask. These names suggest popup alerts, not SMS alerts. That misleads anyone reading or changing the SMS choice logic. The fields should have names that say plainly they hold the SMS alert selection.

The three SMS checkboxes ("超赢一号短信提示", "超赢二号短信提示" and "新股能量池短信提示") set their state through SmsCheckListener. The listener stores the bit value (1, 2 or 4), or 0, into popupFlag1/2/3 on MainMenuScreen. sendSmsChoice ORs these into popupMask and writes it to request 2953. When the reply has choice 0, popupMask is copied into Constants.smsChoice and persisted under SMSMESSAGEBOX_CHOICE. Nothing here concerns popups. The class also has a separate autoPopupFlags array, so the "popup" prefix invites confusion. I'm renaming the fields to smsMask and smsFlag1/2/3 rather than adding comments, because the name itself should carry the meaning.

This is a pure rename. The listener assigns the fields directly, so it has to change together with the field declarations, the initialisation from Constants.smsChoice, sendSmsChoice and the reply handler. I also need to update the listener's Javadoc and the comments that mention the old names. Behaviour must stay identical, and a test should pin that down: checking boxes 1 and 3 should still send mask 5.